Screens that take a CNIC or phone number, such as the profile screen, set up their typing formatters through a class called `a_2` in the `okhttp3.internal.http2` package, with one-letter methods `p` and `v`. Nobody can tell from a call site what these do or who owns them. The formatting should come from a clearly named helper in the app's own utility package, and its behaviour should not change.

In ProfileActivity, the CNIC field gets `okhttp3.internal.http2.a_2.p` and is then disabled and greyed out. The mobile number field gets `a_2.v` and stays editable until OTP is verified. Other screens make the same two calls on their CNIC and phone fields, and one comment says input formatting for these fields is delegated to `a_2` helpers. So `p` is the CNIC formatter and `v` is the phone formatter. The problem is the unclear name and the package. A fully qualified call into a library package hides that this is our own input logic. I'll route every call through `pk.valletia.gov.dastak.utility.Helpers`, which sits next to AppUtil and StringUtility, using `addCnicFormatter` and `addPhoneFormatter`. That reads better than adding one more wrapper around the old names.

The same class also offers `t`, `x` and `r`. These become `textEquals`, `isBlank` and `isService` in the view models that use them, so the rename has to cover every call site and not only this file. Whether the old class can then be deleted still needs checking. A test should check three things:
- The CNIC field still formats its value, even when it is disabled.
- The phone field still formats as the user types.
- The OTP-based editability of the phone field is unchanged.